The application base class is named with inconsistent casing, RenRenApplication, while neighbouring classes such as RenrenPhotoDebugManager spell it "Renren". Every caller should refer to it as RenrenApplication so the naming is uniform and the code keeps compiling once the class carries that name.

In this debug manager the only tie to the application class is the import of com.meltavex.mobile.android.base.RenRenApplication and one call to its getApplicationHandler() for a postDelayed Runnable. That Runnable removes the TextView entry after a delay, and the comment says each call posts another removal. Once the class is renamed to RenrenApplication, the old import no longer resolves. So I only swap the import and the static call. The handler stays the same, and the delay, the Runnable body and the removal behaviour stay as they are.

The rename reaches many callers. LoginDialog, QuestionUtils, LiveStarPkHelper, LiveCouponService, ProfileLiveFragment, ContactBindMobileFragment and ApngAnimDownloadEngineer all use getApplicationHandler(), and some also call getContext(). All of them need the same swap, and I still need to search for any leftover references, for example in the manifest or in reflection strings. No behaviour test applies. The check is that the project builds with no RenRenApplication references left.